The chapter purchase screen for novels has no test. Nobody checks that it asks the server for the products of the chosen chapter, shows each product with its price in yuan, sends the product the reader picks when they pay with Alipay, or closes once payment succeeds. A regression in any of these steps would go unnoticed. I want one test that covers this whole flow.

The existing tests in ReaderTest already check that the reader starts NovelPayActivity with the right "infoId" extra. Nothing checks what the activity does after it opens. It probably loads products for the given nodeId and infoId into novel_pay_list, turns the price from fen into a "¥0.20"-style label, and opens the shared pay dialog when a product row is tapped. After that it starts a payment activity and listens on EventBus for an EventPayPlugin result. I want a test that pins each of those steps. A unit test around the price formatting would miss how the list request, the dialog, the order request and the event fit together.

I'll reuse the MockWebServer helpers answer() and until() that are already in the file. The first request must carry infoId "c2". The single row must read "第二章  ¥0.20", with two spaces, which shows both the label shape and the conversion from fen. I queue the order response before the click on zhifubao so the request is answered. Then I wait until peekNextStartedActivity is non-null and check that productCodes equals "CH2". Last, I post EventPayPlugin("1"), idle the main looper, and assert isFinishing(). I expect "1" to be the success code, but I still need to check that against the activity's handler. Only the test file changes.